In several activities and adapters, local variables carry misleading or meaningless names. In ProfitShareActivity.InitToolbar the status bar height is stored as `setHeight`, which reads like an action. The names should say what each value holds, so the toolbar setup is easier to read and maintain, with no change in behaviour.

In InitToolbar, the value from PublicFunction.getStatusBarHeight(this) goes into a local called `setHeight`. That value is used twice. It becomes the toolbar's top padding, and it is added to layoutParams.height so the toolbar grows to make room for that padding. The name suggests a setter or a target height. It hides the fact that this is just the status bar height. I rename it to `statusBarHeight`. The same block is copied into other activities under different names, such as `dValue` in TeamBusinessActivity. Using one name across all of them makes the copies read alike.

This is a pure rename. The padding call, the height arithmetic and setLayoutParams keep their logic. I am not pulling the block out into a shared helper, even though the copies invite it. That would change structure and is a separate decision. No new test is needed. The existing toolbar layout should come out the same, and a compile check covers the rename.